Starting a download while on a mobile connection needs a test. The download test checks the messages for no free space and no rights, but not what the user sees on mobile data. That case should show the "network failed download" message, and a test should pin it down.

The current test, noSpaceAndNoRightShowTheCodesMessages, sets free space to 100 MB first. Then it fetches meta for episode "111", resets ShadowAlertDialog and calls activity.startDownload. It expects R.string.insufficient_space_error. Nothing in it covers the network check, so a regression in the mobile-data guard would go unnoticed. I could write a separate test, but the fixture setup (fetching the meta, resetting dialogs) is the same. Folding the mobile case into this test keeps it cheap, and I rename it mobileNetworkNoSpaceAndNoRightShowTheCodesMessages.

The order matters. I set TYPE_MOBILE through the network helper before touching free space and expect network_failed_download. Then I switch to TYPE_WIFI and call freeSpace(100L << 20), so the later space and rights assertions run on wifi. Otherwise the network message would win. Since shownMessage is read after each startDownload, each step must produce its own dialog. The rest of the test stays as it is.